The view binding for the saved-address list item, and its sibling bindings, depend on two helpers whose names say nothing: a_2 from t7 as the binding interface and q2_2 from h1 as the child-view lookup. Anyone reading or maintaining these classes cannot tell what they depend on. The bindings should use the standard AndroidX view-binding interface and lookup helper, with their behaviour left unchanged.

Right now LiSavedAddressBinding implements a_2 and finds llRoot, recipientNameTextView and recipientPhoneEmailTextView by calling q2_2.a(id, rootView). Each result is cast and null-checked, and a null jumps out of the labelled missingId block to the shared error path. The logic is sound. The trouble is only that the two dependencies are opaque names. Judging by how they are used, they are probably the view-binding interface and the find-child-by-id helper. I will point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and leave the control flow alone. The lookup keeps its current call shape, a(id, rootView), so this stays a rename and does not become a rewrite. That call shape still needs a check against the real ViewBindings API.

The same swap goes into every other generated binding that uses these helpers: the chat-message, incoming-message, order-receipt and search bindings, and more besides. Mixing the two kinds would be confusing. A test should inflate li_saved_address and bind it, check that all three fields are non-null, and check that a layout missing one of the ids still fails.